The comment list screen no longer builds against the current comment view model, the regenerated layout binding and the shared screen-orientation helper. The view model's construction parameters, its exposed event streams and several view ids in the comment layout have all been renamed or reshaped. The activity still uses the old names. I want the activity brought back in line with those pieces so the comment screen compiles and behaves as before. That means the same item shown, the same post and back actions, the same input collapse behaviour and the same reactions to view model events.

Right now the activity builds its view model lazily through `viewModels`. It passes the injected `viewModelFactory` and the whole launching `intent` to `CommentListViewModel.provideFactory`. The view model now wants its inputs already unpacked: the item type, the item id, the item volume, and the minimum comment length. So the factory call fails. The view pager adapter also reads `viewModel.itemType` and `viewModel.itemId`, which the view model probably no longer exposes. On top of that, the observed streams carry new names, and the layout ids the activity binds to have been renamed. Fixing one of these on its own doesn't get the file building.

For the factory, I'll pull the values out of the intent inside the lambda. The "itemType" extra is read as a serializable cast to a nullable `ItemType`. The "itemId" and "itemVolume" strings fall back to empty through `orEmpty()`. The minimum length comes from `R.integer.comment_length_min`. The existing KDoc warns that the factory reads the injected field and the intent, so it must not be touched before `super.onCreate`. That still holds. Reading `resources` in the same lambda runs at the same point, so nothing new is introduced there. I considered leaving the intent parsing in the view model, but the new factory signature no longer accepts an intent.

The pager adapter needs the same item type and id. I'll read them from the intent with the same null and empty fallbacks, so the adapter and the view model see identical values. A shared helper would remove the duplicated extra keys. I'll keep it inline for now, because the two reads live in different lifecycle spots.

The remaining edits are renames. `setOrientationForScreenSize` no longer takes the activity, so it's probably an extension on it now. The view model is assigned through `binding.setViewModel`. The post action moves from `binding.post` to `binding.thirdTextView`, and the back action moves from `backButton` to `imageView`. Both keep callback ids 0 and 6. The observers move to `retryInputEvent`, `emptyInputEventView`, `nicknameEmptyEventView`, `postIsDoneEventView` and `deleteEventView`, each keeping its existing callback. The stream that was `focusState` is now `errorEventView`, still wrapped in an `EventObserver` with the same callback. That rename changes the name's meaning, so I want to confirm in the view model that this stream fires in the same situations as before. `commentText` stays on a plain `Observer`, which keeps the behaviour of redelivering the current text whenever the activity becomes active.

The input container `layoutGroup` becomes `firstConstraintLayout`. This affects both the collapse path and `isInputExpanded`. The expanded check still requires both the container and `relativeLayout` to be `VISIBLE`. The collapse still sets both to `GONE` after clearing focus.

Edge cases are mostly about the extras. A launch without "itemType" gives a null type to both the view model and the adapter. Missing string extras become empty strings. A wrongly typed "itemType" extra would throw on the cast, as before. A test should launch the activity with and without these extras and check what the view model and the pager receive. It should also check that clicking the post and back views dispatches callbacks 0 and 6. After collapsing the input, `isInputExpanded` should report false, and it should report true only when both views are visible.